When two clients ask for a new voicemail interface session at the same time, they can be given the same number, or the counter can be wrong after a failed creation. Each new session must get a distinct id under "/sw/apps/Voicemail/interfaces/", and a failed attempt must still release its number for reuse without affecting a concurrent caller.

Right now the code reads and post-increments the static VMSysdbInterface.sessionCount, builds a VMSysdbInterfaceSession from that number, and registers it in prods under the full path. If the constructor throws VMException, it decrements the counter and rethrows as an xactSysdbException with code 99. None of this is guarded. Two threads can both read the same count, and a decrement in one thread's failure path can interleave with another thread's increment. Then ids get handed out twice, or a number that is in use gets handed out again. The prods.put is also unguarded, and whether prods can take concurrent writes still needs a look.

I want to wrap the whole sequence in one synchronized block on VMSysdbInterface.mutex: increment, construct, put, and the decrement on failure. Making only the counter atomic would not be enough, because the rollback relies on no other increment landing in between. Using the shared mutex probably lines up with other users of that state, which I should check. The catch and rethrow stay inside the block. A test should create sessions from many threads at once, check that all ids are distinct, and check that a failed creation leaves its number for the next session.